On the finished-trip pay panel, a user with too little balance taps the top-up link, tops up, and comes back. The panel still shows the old balance, so paying from the balance stays blocked. Returning from the top-up should show the new balance and let the user pay with it straight away.

Right now onActivityResult in TripFinishedFragment acts on only one request when the result is OK. For request 5, the trade password setup, it sets setPayPwd to "1". The top-up screen is probably started with request 2 from the charge-balance link. Its result is ignored, so the balance loaded when the panel opened stays on screen and the balance option stays unusable.

The fix is to call getWalletInfo() when request 2 comes back OK. That reloads the wallet through the same path the panel already uses, so the balance text and whether balance pay is selectable should update together. I'd rather not patch the amount locally, because the server is the source of truth. I still need to confirm that the top-up is launched with request code 2 and that its result reaches this fragment. A cancelled top-up should change nothing. The test should top up through the link, return RESULT_OK, and check that balance pay becomes selected. It should then pay with the password and check that the order reaches the paid state.